In MapsActivity, picking a place in the autocomplete before the map has finished loading, or when location permission was never granted, crashes the app. Selecting a place early should not crash. The chosen coordinates should still be kept even when there is no map to mark them on.

In the onPlaceSelected callback of MapsActivity, the code reads the place's LatLng, stores latitudeValue and longitudeValue, logs them, and then calls mMap.clear() before adding a marker. mMap is only assigned in onMapReady. If a place is chosen before that runs, or if the map never initialises because location permission is missing, mMap is null and clear() throws. The existing comment already names this case.

I'll return early when mMap is null, after the coordinates are stored and logged, so the selection is still kept for whatever reads those fields later. I prefer this to disabling the autocomplete until the map is ready. It is smaller, and it keeps the user's choice. I'll rewrite the comment to describe the new behaviour. I'm not adding a later replay of the marker once the map arrives, though that is worth noting. A test should select a place with mMap null and assert that there is no exception and that latitudeValue and longitudeValue are set.